Stored ads no longer fit the ad component's `Ad` interface, which now exposes `timeMillis` as a Long property and `minPlatformVersion` as a property. Lookups by ad id and by extras key also use outdated field names. Stored ads should again plug into the ad component, and per-ad platform parameters like "appid" or "posId" should resolve correctly.

Right now `RealmAd` overrides `getTimeMillis()` returning the Int `time`, and `getMinPlatformVersion()` returning 0. The `Ad` interface now declares `val timeMillis: Long` and `val minPlatformVersion: Int`, so these overrides no longer match. `getExtra` compares against `key`/`value` on the extra nodes, but the node fields are `nodeKey`/`nodeValue`. `Properties.ID` still says "id", while the stored id field is `adId`, so any query built from it probably misses. I'll turn the two getters into property overrides. I'll keep the stored `time` as Int and widen it with `toLong()` rather than changing the schema. `minPlatformVersion` stays 0.

`getExtra` can keep its non-null String return even though the interface allows `String?`. It must still give the empty string when the key is absent or its value is null. Callers of the old getters, and anything else using `Properties.ID`, still need a look.

A test should pin down a few things: detached ads come back with the right `getId()`, a matching extra returns its value, and a missing extra returns "". It should also check that a channel whose ids match no stored ad yields null.